The share screen's code has names that say the wrong thing. The click handler for the system-share button calls a method named applyTheme, even though it has nothing to do with theming. The share-image view field is called just mShare, and the callback parameter in onResult2 is named id although the code logs it as a "type". Rename these to say what they actually mean, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

In ShareActivity, tapping share_system calls applyTheme(). That method checks inviteInfo.getType() and, for type 1, loads inviteInfo.getImg() through Glide to share it. Nothing in it is about themes, so the name misleads anyone reading the click switch. I'll rename it shareViaSystem. The ImageView bound to R.id.share_img is named mShare, which reads like an action or a button, not an image. I'll call it mShareImage and update the Glide call that loads imageUrl into it. In onResult2 the int parameter is named id, but the log line prints it as "type:", and the switch treats case 0 as "message received". So it is a message type, not a view id, and type is the honest name.

These are renames only, with no logic changes, so I'd rather not restructure anything. The ButterKnife ViewBinder assigns target.mShare in bind and nulls it in unbind, so that binder has to be regenerated or updated to mShareImage. Otherwise it won't compile, or the field would stay unbound. Renaming the onResult2 parameter is local and can't affect callers. For applyTheme, I still need to search the project for other callers before renaming it, since it is public. A test would check that tapping share_system still reaches the same sharing path, and that share_img is still bound and loaded after binding.